The offer-view binding looks up its child views through a helper whose name is unclear and says nothing about its purpose: a call like `ViewBindings.a(rootView, id)` hides what it does. The binding classes across the project use this same opaque helper. They should call a helper whose name describes the lookup, with exactly the same behaviour and the same missing-view handling, so the code is readable and consistent.

In POfferFullViewBinding's bind method, each child view (img_type, imgWallet, tv_airline_name, tv_offer_name, tv_validity) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. llRoot is not looked up that way; it is cast directly from rootView. The lookup itself is fine. The problem is the name `a`, which tells a reader nothing. I'm calling `ViewBindings.findChildViewById` instead. It takes the same arguments and returns the typed view or null, so the existing null checks and the `break missingId` path stay exactly as they are. The llRoot cast is left alone.

This has to be done everywhere at once, not in one class only. OfferNewItemBinding, POfferItemHotelBinding, POfferItemBinding, POfferItemBusBinding, PBillItemBinding, PHomeItemBinding and probably further binding classes make the same call. I should search for any remaining `ViewBindings.a(` uses. I also need to confirm that `findChildViewById` exists on ViewBindings with a generic return type, so the assignments to ImageView and LatoRegularTextView still compile. A test should check two cases: binding a complete layout succeeds, and a layout missing one id, for example tv_validity, still hits the missing-view error for that id.